Preference controllers receive their sub-settings dialog creator through a Payload whose field and constructor parameter are typed as AppSettings. The object that actually opens sub-settings screens is a navigator. The Payload has to accept and expose that type so the controllers compile against the real collaborator and can open those screens.

Right now BasePreferenceController.Payload declares subSettingsDialogCreator as an AppSettings. Its constructor takes an AppSettings in that position, next to the context, SharedPreferences, IconFetcher, FeaturePreviewManager, RemoteConfig, DialogHelper and AnalyticsLogger. AppSettings is probably not the type that opens sub-settings, so the field is mistyped. Nearby wiring is being corrected to the concrete types the launcher binds: the DialogHelper factory now builds DialogManagerImpl, and LayoutSettings' host is now FeedRepository. I retype the field and parameter to ScreenNavigator and leave the name and argument order alone. That keeps every positional call site lining up, and only the type at that slot changes. I prefer this to adding an adapter from AppSettings, because an adapter would keep the wrong dependency alive.

Next I need to check what constructs Payload and what reads subSettingsDialogCreator. The DI module that builds Payload has to supply a ScreenNavigator. Controllers that call methods on the field have to use ScreenNavigator's API and not AppSettings'. A test should build a Payload with a ScreenNavigator and assert that the field holds that same instance.